The in-app browser acts on web permission requests (such as camera access) from any page it loads, and requests it does not handle are left unanswered. It should honour such requests only from origins the app trusts and clearly refuse everything else. Separately, history clearing after initial redirects misfires.

In onPermissionRequest the handler goes straight into the resource loop. It never looks at request.getOrigin(), so any loaded page can trigger the camera prompt and then get a grant. If no resource is RESOURCE_VIDEO_CAPTURE, the loop finishes and the request is never granted or denied, so it stays pending. I'll deny up front when the origin is null or fails the existing UriConfigs.isSafeUrl check. In the camera branch I'll return instead of break, because the async subscribe answers the request itself. After the loop I'll deny, so unsupported resources get a definite answer. Tests should cover: an untrusted origin is denied without a prompt, a trusted camera request prompts, and a trusted request without video capture is denied.

In the page-finished callback, redirectCount-- == 0 uses post-decrement. History is cleared only when the counter was already zero, and the counter then drops below zero and keeps falling on every later page. I'll decrement only while it is positive and clear when it reaches zero. It then stops at zero, and the clear happens on the page that brings it there.